The primary list screen's state is named inconsistently with the rest of the home screen: its refresh and empty flags use an "is" prefix while sibling state uses plain names. Its events also cover load-more and no-more-data rather than the loading and retry signals the screen needs. Align both so callers and layouts agree.

PrimaryMainListUiState implements LoadStateOwner and exposes isLoading, isRefreshing and isEmpty as ObservableField<Boolean>. It also has a set of MutableNLiveData events: scroll, refresh, load-more and no-more-data. PrimaryMainUiState already calls its flag `refreshing`, so I am renaming the interface members to `refreshing` and `empty` and updating this class to match. isLoading keeps its name and its initial value of true, and the other two still start at false. Renaming only the class would break the override, so the interface and its implementers have to change together.

For the events, I am dropping loadMoreEvent and noMoreDataEvent and adding loadingEvent and retryEvent. scrollEvent and refreshEvent stay as they are. Every observer of the old events, and any binding layout that refers to isRefreshing or isEmpty, probably needs updating too. Because Kotlin generates different getter names for these properties, each of those places still needs a look. A test should pin down the initial values: loading true, refreshing false, empty false. It should also confirm that retryCommand calls the onRetry that is current when the command runs, not the one present when it was built.